The adapters call BaseViewHolder through opaque one-letter methods such as a(...) and b(...). A reader cannot tell from a call site whether it sets text, sets an image, or toggles visibility. The list adapters, starting with the course list binding, should use readable, self-describing calls so the binding code can be understood and maintained.

Today bindCourseItem fills the row through holder.a(R.id.tv_name, item.getCourseName()) and holder.a(R.id.num, ...). The count label reads "(selected/total)" when something is picked and "(total)" when selectedNum is 0. The name a carries no meaning, and the same letters are overloaded across adapters. In other adapters, a(id, int) sets an image resource, a(id, boolean) toggles gone, and b is variously visibility, background or getView. Which one runs depends only on the argument types, so a misread is easy. I'm switching both calls here to setText, which is what they do for a String. I'm leaving the count-label logic and its ternary untouched so the output stays identical.

The same rename runs across the sibling adapters. Each a or b call has to map to the right named method by its argument types: setImageResource for drawable ints, setGone or setVisible for booleans, setBackgroundRes, getView, and addOnClickListener. Chained calls still need to return the holder. I'll check that BaseViewHolder actually exposes these names. A test should pin that a course row with 4 of 30 selected shows "(4/30)" and with none shows "(30)".